The audio folders view lists albums wrongly. It can collapse to a single album with the wrong track count and size. Where it does list several, every extra track of an album shows up as its own entry with zero size and zero count. Each album should appear exactly once, with the real number of tracks and their combined size, so the folder list is usable.

Two things are wrong. First, the listing query and the per-album `bucketStats` query both put "MAX(date_modified)" in the projection without any grouping. An aggregate column like that probably collapses the result to a single row, which would explain seeing only one album, and `bucketStats` probably counting one file and its size instead of the album's totals. Neither caller reads that column; the listing already takes the plain "date_modified". So I drop it from both projections rather than add grouping the ContentResolver query can't express cleanly. Second, the loop adds an entry for every row. When an album id is already in `albumIds`, it sets size and count to 0 and still builds the entry, so repeat tracks become zero-valued duplicates.

For repeat rows I skip straight to the next row, so only the first row of an album makes an entry, carrying the totals from `bucketStats`. I still need to check how the loop advances. If `moveToNext` sits in a do-while condition, the skip is fine. If it comes at the end of the body, the skip would spin forever. A test should cover an album with several tracks, expecting one entry whose count and size match all of its files, and two albums, expecting two entries.